In MyDiscountRemindActivity, buildItems collects discount-stage headings and their products into one flat list, but that list is called `item` in the singular. A maintainer reading it can mistake it for a single entry. The list should have a name that says what it holds, with no change in behaviour.

buildItems reads discountStages and products from the result. For each stage that has matching products, it appends the stage name as a heading followed by those baseProducts. It returns a mixed list, shaped like ["A", p1, p3, "B", p2] as the javadoc says. The local holding all of that is named `item`. Next to `headItem` and the per-stage lists, that reads as if it were one element, which is the kind of misleading name I am clearing up in several classes now. I rename it to `items` at its declaration, at both add sites and at the return.

It is a pure local rename, so there are no edge cases and nothing outside the method to touch. The order of headings and products and the skipping of empty stages stay exactly as they are. No new test is needed beyond making sure any existing check on the heading-then-products layout still passes.